The home screen's three item buttons (the VIP, Buick and 4S images) have click listeners named onClickItme1, onClickItme2 and onClickItme3. These names are misspelled and numbered by position, so they say nothing about which button they belong to. Each listener should be named after the button it serves, so the home screen setup is easier to read and maintain. Click behaviour must stay exactly the same.

In Main, the setup code finds three ImageViews from their layout ids: vipBtn from home_btn_item01, buickBtn from home_btn_item02 and btn4s from home_btn_item03. It attaches onClickItme1, onClickItme2 and onClickItme3 to them. The listener names repeat the layout's item01/02/03 numbering and contain a typo ("Itme"). Anyone reading the onClick bodies further down has to go back to the setup code to learn which button each one handles. The fields already carry meaningful names, so the cleanest fix is to name each listener after its field: onClickVipBtn, onClickBuickBtn and onClickBtn4s. I could rename the layout ids too, but that reaches into the XML and perhaps other places, so I'll leave the ids alone. I also don't want to merge the three handlers into Main's own onClick switch, which already handles baoxianBtn, because that would change structure and not just names.

This is a pure rename. The anonymous listener bodies stay untouched, including the tab2ClickCount reset in the third one. The only references are the field declarations and the three setOnClickListener calls in this class. I should still search the project for any other uses of the old names before finishing. There is nothing new to test. Checking that the project compiles, and that tapping each of the three buttons behaves as before, is enough.